The track list screen misbehaves in two situations. When the system recreates a track list after the app was in the background, it forgets whether it was showing search results and for which term or genre tag, so the user sees the wrong list. And when loading fails, or the user presses back before a freshly loaded genre list appears, the late result is still handed to the list. On a failed load the list should simply stay empty, with no adapter. After back, the previous screen should remain as it was. A recreated fragment should keep its search, term and tag.

Today the fragment's search state sits only in plain fields: searchResults, searchTerm and tag. newInstance sets them, but onSaveInstanceState writes only mContent under KEY_CONTENT, and onCreate reads back only mContent. The doc comments say so openly. When the system rebuilds the fragment after process death, those fields fall back to their defaults. The fragment then behaves as a non-search list with an empty term and tag, which is the wrong content.

The loading paths share the same pattern. A background thread fetches an ArrayList<Track>, for example through getTagResults, and posts a runnable to the layout. The runnable hides pb and admob and then builds a TracksAdapter from getActivity() and tracks. The comments already admit that tracks can be null on a service or JSON error. They also admit that getActivity() can be null if the fragment was detached before the thread finished. The adapter is still built in both cases, so it gets a null list or a null context. The user hits the second case by pressing back while a genre's rows are posted but not yet shown.

For the state, the simplest approach fits the existing mechanism: put searchResults, searchTerm and tag into the same outState bundle and read them back next to mContent. I'll restore them inside the existing containsKey(KEY_CONTENT) check. All four values are always written together, so when one is present the others are too. Moving the values into the arguments bundle would also work, but newInstance would then change. For the loaders, I'll return early in each of the three posted runnables when tracks is null or getActivity() is null. That check goes after the progress bar and ad are hidden, so the spinner still goes away, and it goes before any adapter is made. The list is then left with no adapter, not an adapter over nothing. The comments that describe the old behaviour need rewording to match.

The tests should cover both user-visible outcomes. One test starts MainActivity with the API base URL pointed at a path that fails, waits until pb is GONE, and asserts that the list's adapter is null. Another picks a genre, lets the fetch post its rows, presses back before the main looper runs them, and then checks that the rows shown are still those of the previous genre. Testing the save and restore of the three fields directly would be worthwhile too.